The class in the widgets package that holds the search bar's SearchView is called ViewWrapper. That name says nothing about what it is: the binding of an included layout whose root is the search SearchView. Code that reads the searchBar fields is harder to follow because of this. It should get a name that describes its role, and every binding that builds or exposes it should use that name.

Today SearchToolbarBinding takes slot 2 (progress_holder), casts it to SearchView, and wraps it with new ViewWrapper(28, …). If the slot is null it passes null instead. BottomNavBinding does the same. ToolbarProgressBaseBinding and BottomNavBaseBinding expose the result as searchBar, and FragmentApksBinding passes it through its constructor. The class's own javadoc already describes it as the view binding of the search bar's included layout, so calling it SearchBarBinding fits the binding naming used elsewhere. Its root and searchView fields and the kind argument stay as they are, and so does the null check.

This is a pure rename. The class itself, the two base bindings, FragmentApksBinding, and both concrete bindings all have to change in step, including their imports and comments. Other callers that name the type probably need a look too. A test should check that both bindings still fill searchBar when slot 2 holds a SearchView, with root and searchView being that same view, and leave it null when the slot is empty.